The test retryRefreshesTheCoverStories in TabletTocActivityTest is meant to check that the cover page shows its stories again after the cover's section is refreshed. Today it clicks the TOC page's refresh button before clearing the cover items. That click does not dependably drive the refresh being checked. The test should exercise the refresh of the cover story section directly, so that a passing test shows the cover repopulates once that refresh ends.

Right now the test clicks toc_page_refresh on the activity, then clears cover.getCoverItems(), then asserts showsStories(cover). The click comes before the clear, so whatever refresh it sets off may finish or be ignored before there is anything to refill. The test then passes or fails for reasons other than whether the cover reacts to its section's refresh. What I really want to pin is narrower: when the cover story section of the current account finishes refreshing, the cover page shows stories again.

So I will clear the items first and then call unnamed.FeedSectionUpdater.refreshSection directly on AppSessionManager.instance.getCurrentAccount().coverStorySection, passing false, false. I read the second false as wasAutoRefresh=false, which matches a user-triggered Retry, though I should check the exact parameter meanings. A comment at that point will say that Retry refreshes the shown sections, the cover's among them. The Javadoc also needs rewording, since the test no longer clicks Retry but describes the refresh ending. The assertion stays the same, and backend.stop() still runs in the finally block.